The wheel picker measures its width as if every item were made of digits. Items that contain letters, such as "YYYY-MM-DD", come out wider than that, so their text gets clipped. The wheel should measure wide enough to show its widest items in full, letters included.

Right now onMeasure takes the adapter's getMaximumLength, with a floor of 1, and multiplies it by paint.measureText("0"). Then it adds the horizontal padding and passes the result through resolveSize. That estimate only holds for digit-only items. Letters like "Y", "M" or "D" are wider than a zero in most fonts, so a ten-character date pattern needs more room than ten zeros and gets cut off.

I'll keep the per-character estimate and base it on a wide letter, "M", instead of "0". I'll also add a short comment explaining the choice. Measuring every actual item string would be more precise. But the adapter apparently only exposes a maximum length here, and iterating items on every measure pass is costlier. The trade-off is that numeric wheels now measure somewhat wider than before. The height calculation, the padding and the resolveSize handling stay the same. A test should check that a wrap_content wheel whose longest item is "YYYY-MM-DD" measures at least that string's measureText width plus padding. It should also check that a null adapter still yields one character's width.